Several Robolectric UI tests tap a composed node with their own ad hoc helpers. Some aim at the centre of the node's window bounds, while the benefit listing test aims at its laid-out position. Every test should tap a node at the centre of where it is laid out in the window, whether or not it is drawn there, so taps behave the same in every test.

Right now the promotion screens test and the store catalog test tap at boundsInWindow.center. Those bounds are probably clipped to what is visible, so a node that is partly clipped or scrolled out gets tapped somewhere other than its real centre. If it is not drawn at all, the tap may miss it entirely. BenefitListingActivityTest already avoids this with a private helper that takes positionInWindow plus half the size, documented as "drawn there or not". I will move that helper into the shared testing file next to touchAt, as a function taking the window View and a SemanticsNodeInteraction. The three tests can then delegate to it instead of keeping their own copies.

I keep touchAt, because the benefit test still imports it for other taps, and it does the real dispatch and looper idling. The promotion test's local touch and the catalog's touch(text) become one-line delegations. Their signatures stay the same, so callers don't change. Existing tests should still pass. The case to pin down is a tap on a node that is clipped or partly outside the viewport, which should land at its layout centre.